In the rank selection screen, the per-rank table that positions and scales the boss preview in the detail panel is named `planeTransforms`. It holds nothing about planes. Each row is an x offset, a y offset and a scale for the boss sprite of one rank. The misleading name makes the boss preview code harder to follow, and it invites someone to reuse or edit the table for the wrong thing. The field should have a name that says it describes boss sprite placement. Behaviour must not change: every rank's boss should still appear at the same position and size.

Today the screen keeps a two-dimensional float array, `planeTransforms`, with one row per rank. When the detail panel is built, the code makes a `NamedSprite` from `GameAssets.bossNames[currentRank - 1] + "_2"`. It scales the sprite to the row's third value minus 0.1. It places the sprite at 110 plus the row's first value horizontally and 110 plus the second value vertically. The nearby comment already describes these as boss preview values. So the only problem is the field name, which suggests aircraft transforms. That misleads anyone reading or changing how the boss preview is laid out.

I'm renaming the field to `bossTransforms`. That matches what it drives and keeps "transforms", since each row really is an offset plus a scale. I considered splitting the rows into a small record type or into separate x, y and scale arrays. That would touch more code and add a type for data that is read in one place, so a plain rename is the proportionate fix. The sibling screen, `RankSelectScreen`, has the same kind of table under the equally misleading name `starOffsets`. It is being renamed to `bossOffsets` alongside this one, so the two screens now describe their data in the same terms.

The array's contents, its row count and the `currentRank - 1` indexing all stay exactly as they are. So the 0.1 scale reduction, the (110, 110) base and any indexing edge cases behave just as before. The field is package-private rather than private, so before renaming I need to search the project for any other reference to `planeTransforms` from the same package. Any such reference has to move to the new name, or the build breaks. Within this class, the scale and position calls in the boss preview setup are the only uses I know of to update.

No behaviour changes, so a test has little new to pin down. At most, a check that the boss sprite for rank 1 still gets scale 0.55 and position (150, 110) would confirm that the rename wired the same data through. A successful compile already covers missed references.